The presenters reach the backend through a field called `dataStore`. That name suggests a local or cached store, yet every call made through it is a remote API request: login, SMS codes, captcha images, registration and password reset. The misleading name sits next to a separate `cacheStore` and makes the code harder to read. The registration presenter and the other presenters should refer to the main API client by a name that says what it is. Behaviour must not change: the same endpoints, the same arguments and the same callbacks.

In this registration presenter, every network call goes through `dataStore`. `loginByUsername` returns an Observable that is flat-mapped on the "0000" code. `sendSmsCode` is sent with type "1". `validateSmsCode` reads `newVerifyCode` and passes it on to `registerUser`. `registerUser` carries the channel code, `AppConstants.APP_ID` and "FAK0001". `getPortalGraphCode` backs both `loadCaptcha` and `reloadCaptcha`. None of these reads from a local store; they are all remote endpoints. A comment in the plate-binding presenter contrasts this handle with `cacheStore`, which shows why the name misleads. A reader expects "data store" to mean persistence, not the primary API.

The field is not declared in this file. It probably lives in `BasePresenter`, which all these presenters extend. The rename therefore has to happen at the declaration and at every use site together. A partial rename would not compile. I am naming it `mainApi` because it describes the handle as the main backend API, and it sits clearly apart from `cacheStore`.

I considered two alternatives. One is a local alias in each presenter. The other is to keep `dataStore` and add a second field. Both would leave two names for the same object and make the confusion worse. A straight rename is mechanical and carries no behavioural risk. Every call keeps the same method, the same literal arguments such as "1", "2" and "6" for the SMS types, and the same `ApiCallback` or Rx chain.

Other sites need the same rename. `LoginPresenter` uses `login`, `sendSmsCode`, `validateGraphCode`, `registerUser` and `getPortalGraphCode`. `VerifyCodePresenter` and `SmsLoginPresenter` use it too, including the nested `login` inside the `getLoginTicket` flatMap. `PlateBindPresenter` needs it as well, and so does its comment, which names the field. `UserSettingPresenter` also uses it. Other presenters or tests may mock or inject this field, and where it is assigned or provided still needs a look. A dependency-injection module or a test double that refers to the old name would otherwise break. I should also search the project for any remaining `dataStore` text, including comments.

There is no new logic to test. The useful check is that the project builds and that existing presenter tests still pass once their mocks target the renamed field. A test for `RegisterPresenter` could pin down one thing: `requestRegisterCode` calls `validateSmsCode` with type "1", then passes the returned `newVerifyCode` into `registerUser` on the same API object. That would show the wiring did not shift in the rename.